The analytics event classes still build against the old tracking library's interface. The shared analytics interface now lives in a different package and uses different method names. Every event, including the streak daily status event, has to implement the new interface or the module won't compile.

StreakDailyStatusEvent imports AnalyticsEvent and EventPayload from the tracking package. It overrides getProperties() and buildEvent(). The interface it is meant to implement now comes from the analytics package, and its members there are properties() and payload(). So this class no longer lines up with its supertype. I'm doing a straight rename with no behaviour change. The properties map still drops null fields and keeps an empty milestone list, and the payload still delegates to buildPayload(). The same mechanical rename goes across the other event classes. Several of those also read DisplayMode's label as a property instead of calling it. This class doesn't appear to use DisplayMode, so that part probably doesn't touch it.

I'm not keeping the old method names as deprecated aliases. Everything moves to the new interface together, so forwarding methods would only add noise. Any callers or tests that invoke getProperties() or buildEvent() directly still need a look and an update. A test should pin down that properties() omits absent keys and keeps the empty list, and that payload() still yields the same event.